When a user publishes one of their own recipes to the community and adds a photo through "Dodaj zdjęcie" in the publish dialog, picking a single photo does nothing. The draft shows no photo, and the published recipe goes out with no photos attached. Publishing with a photo should work: the one picked photo should appear in the dialog as "Zdjęcie 1", be uploaded, and be listed in the published recipe's photos. A recipe card without its picture is a poor publication, and users expect a single pick to count.

The picker result of the publish dialog goes to `ListHandler.invoke`. Today it passes the result on to `state.addPhotos` only when it is a non-empty `List`. Anything else is dropped without a word. When the user picks one photo, the returned intent probably carries just a data Uri and no list. The picker callback then hands over a single object rather than a list, so the handler ignores it. The dialog never shows the photo, and nothing is uploaded.

I could make the picker side always produce a list. But the handler is already the one place that turns a picker result into draft photos, and `addPhotos` already takes a list. So I keep the fix there. A result that is neither null nor a `List` gets wrapped in `Collections.singletonList` and added like any other pick. A null result, which is most likely a cancel, still adds nothing. An empty list also still adds nothing. A non-empty list keeps its current path. I also update the class comment to say the result can be one photo or several.

This single-pick path has no test coverage. The publish-update-withdraw test is the natural home for it, since it already drives the dialog through to a publication on the test server. In it I click "Dodaj zdjęcie", then use Robolectric's `ShadowActivity` on the driver's activity to take the next activity started for result. I answer it with `RESULT_OK` and an intent whose data is a single file Uri, which is exactly the shape that gets dropped today. The file should be a real JPEG, a small bitmap compressed into the app's cache dir, because the upload path probably reads or re-encodes the image and a dummy file could fail there. The helper writes to a stream, so the test method now declares `throws Exception`.

After `app.idle()` the test should find the "Zdjęcie 1" node, which shows the photo reached the draft. After "Opublikuj", it should assert that the published document's `photos` array has exactly one entry and that the server holds exactly one file. That pins down both halves: the photo is linked in the publication, and it was actually uploaded. The rest of the test then continues unchanged with the update and withdraw steps.